The withdraw screen enables or disables the confirm button in two places: when the amount text changes, and when the bound account info loads. Each place has its own copy of the rule ("amount entered and an account bound") and of the enabled and disabled styling. The copies are written differently, and the comment in the text listener implies there is only one check. It is easy to change one copy and forget the other, which would make the button look or behave differently depending on which event came last. I want one rule for the button's state, with no change in behaviour.

Right now the account-info observer reads the text of `et_withdraw_money`, works out `ready` from whether that text and `alipayAccount` are both non-empty, and then sets `isEnabled`, the background and the text colour on `tv_confirm` inside a `run` block. The text watcher's `afterTextChanged` does the same thing inverted. It disables the button and applies `shape_e0e0e0_e0e0e0_4dp` with `color_aaaaaa` when `s` is null or empty or `alipayAccount` is null or empty. Otherwise it enables the button with `shape_ed3921_ed3921_4dp` and white. Its comment says the check "also runs when the account info is loaded", but in fact that path runs a separate copy.

The two copies match in logic today. By De Morgan, "not ready" equals "amount empty or account empty", and they use the same drawables and colours. The problem is keeping them in sync, not a visible bug. Any later tweak, such as a minimum amount or a different disabled colour, would have to be made twice.

I'll pull the decision and styling into one private method on the activity that takes a nullable `CharSequence`. The text watcher can pass its `Editable` straight in, and the observer can pass the edit text's current `text`. I'll move the comment there and reword it to say the method serves both triggers. I'm keeping the watcher's if/else form with repeated `findViewById` calls because the behaviour is identical. I considered making the observer trigger the watcher by resetting the edit text's contents, but that would fire other listeners and move the cursor, so I'm not doing it.

The edge cases carry over unchanged. If the edit text lookup returns null, the observer passes null and the button ends up disabled, the same as the current `isNullOrEmpty` on a null `amount`. Whitespace-only input still counts as non-empty in both paths, as it does now, since neither trims. `alipayAccount` is read when the method runs, so the observer must call it after that field is set. It still needs a look whether the field is assigned before the call in the observer body, as the existing ordering implies. Nothing outside this file calls either piece of code, and the other branches of `afterTextChanged`'s watcher stay as they are.

A test should check that `tv_confirm` is disabled and grey with no amount, or with an amount but no account. It should check that the button is enabled and red once both are present, whichever comes first: typing, then the account loading, or the account loading, then typing. Clearing the amount afterwards should disable the button again.